The enrollment job tests for prepaid card, credit card, investment and loan each walk through the same navigation on their own. They tap the Others tab, open "Manage my accounts", then "Enroll additional account", and wait for each screen to appear. Several of them also repeat the same OTP-entry block. The copies have already started to drift: some wait for the "Enroll additional account" text before clicking it and some do not. I want each test to get to the enroll menu and fill in the OTP through one shared path, so a flow change only has to be fixed in one place.

Right now each registration test, including PrepaidCardRegisterJobTest, opens with the same navigation after loginToAccounts(). It clicks R.id.others_nav_graph and waits for OthersMenuFragment. It then clicks "Manage my accounts" and waits for ManageAccountsMenuFragment, clicks "Enroll additional account", and waits for EnrollAdditionalMenuFragment. Later on the OTP screen, the prepaid, investment and loan tests cast R.id.textInputOtp to TextInputLayout, set "123456", and wait until buttonProceed is enabled. The investment and loan tests also wait for the "Enroll additional account" text before clicking it. The prepaid and credit card tests click it right away, which is probably the more fragile form.

I will add two helpers to AppScreens, next to click, shown and waitFor. openEnrollMenu(main) does the whole walk to the enroll menu. typeOtp(main) fills the OTP field and waits for Proceed to become enabled. I'm putting them in AppScreens rather than a shared base class because the tests already use static imports from there, and a base class would add inheritance for two short sequences. openEnrollMenu should use the more careful version, waiting for the "Enroll additional account" text before clicking. That gives the prepaid and credit card tests the extra wait as well. Each step should still assert that its fragment is shown, so a navigation failure points at the right screen.

In this file I replace both blocks and add static imports for openEnrollMenu and typeOtp. I drop the imports for TextInputLayout, ManageAccountsMenuFragment and EnrollAdditionalMenuFragment, since nothing here uses them any more. The OthersMenuFragment import stays in the file's import list. The other three tests get the same edits. CreditCardRegisterJobTest only gets openEnrollMenu, because its OTP handling is different. The assertFalse on buttonProceed before typing stays in each test, because typeOtp only covers filling the code and the enable wait.

The tests themselves are the check. Each one should still reach its product entry ("Prepaid card", "Credit card", "Investment", "Loan") after openEnrollMenu. After typeOtp, Proceed should be enabled so the flow can carry on to confirmation and acknowledgement. The dump calls keep the same names, so the screenshots should come out comparable to before.